The advertising delivery code guards its preconditions with a hand-rolled pattern. Each class keeps a static flag computed from desiredAssertionStatus(), and every null check is spelled out as "if flag is false and x is null, throw AssertionError". This appears across the client, the module, the components holder and the ad view. One of those flags is even shared across classes, read from DeliveryComponents. The result is noisy and hard to read. I want these checks to read as ordinary Java assertions and the per-class flags to go away, with exactly the same runtime behaviour.

DeliveryClient currently declares a private static assertionsDisabled field, set to the negation of DeliveryClient.class.desiredAssertionStatus(). Its constructor, sendEvent, getComponents and click each test that flag before throwing AssertionError on a null argument or field. The getters getTaId, getTdId and getTsId, along with the load path, do the same check but read DeliveryComponents.assertionsDisabled instead of the local flag. That package-visible static final is read by DeliveryComponents itself as well as borrowed by other classes.

The need here is readability, not a bug fix. When assertions are off, which the ad view's own comment calls the usual case on Android, none of these checks fire. When they are on, they throw AssertionError. That is exactly the semantics of the assert statement. The compiler already generates an equivalent per-class desired-assertion-status check for classes that contain assert. So writing assert components != null and its siblings is a behaviour-preserving rewrite.

I could keep the flags and just tidy the formatting, or replace the checks with Objects.requireNonNull. I'm not choosing either. Keeping the flags preserves the duplication and the odd cross-class dependency on DeliveryComponents. requireNonNull would change behaviour: it throws NullPointerException unconditionally, including in release builds. Builds without assertions, which are probably the common case per the ad view's comment, would then start throwing where today a null passes through silently. This change is meant to change nothing at runtime, so plain assert is the right fit.

One subtle point is the cross-class reads. Those checks in DeliveryClient were gated on DeliveryComponents' assertion status, and a native assert is gated on the status of the class that contains it. Assertion status is normally enabled per package or globally, and both classes appear to sit in the same delivery area. So I expect no practical difference, though it still needs a look at how assertions get enabled in tests. Side effects are not a concern, because every asserted expression is a plain null comparison on a parameter or field. Skipping them when assertions are off therefore changes nothing.

Removing DeliveryComponents.assertionsDisabled breaks every reader of it. That covers DeliveryClient, AdvertiseModule's endpoint-override method, and DeliveryComponents itself. All of them must switch to assert together, and the private flags in AdvertiseModule and LineADView should go as well for consistency. I'll also search the project for any remaining reference to the field. Any test should run with assertions enabled and pin down two things. First, constructing DeliveryClient with a null inventoryKey, siteKey, listener or components still throws AssertionError. Second, with assertions disabled the same calls proceed without that error, matching today's behaviour.